The presenter that removes product carousel items from template sections is full of explicit casts to BaseMasterItemTransform on elements read from a section's master item list. The list's element type probably already makes these casts unnecessary, so they add noise, draw redundant-cast warnings, and make the removal and padding logic harder to read. I want the redundant casts gone from these spots, with no change in behaviour: items should be removed, padding checked and the next item's top offset cleared exactly as today.

In removeItem, adjustPadding and checkSectionTransform, four reads from getMasterVOTransform().getList() or masterVOTransform.getList() are wrapped in a cast to BaseMasterItemTransform. The value then goes to adjustPadding, is stored in a local BaseMasterItemTransform, or has getRect().top set to 0 when the first item is removed and another follows it. If getList() returns a list typed as BaseMasterItemTransform or a subtype, these casts do nothing at runtime and the compiler flags them as redundant. I expect that is the case, so this should be a cleanup within this file only.

I am only dropping the casts. The other casts stay, such as the downcasts to SectionTransform after instanceof checks and the cast of getDataProvider().get(...), because those narrow the type and are needed. I will not change the signature of adjustPadding or the list's generics either. The casts can go only if the list element type can be assigned to BaseMasterItemTransform. I still need to check the declared return type of getList() on the master VO transform. If it turns out to be raw or Object-typed, these lines will stop compiling and the casts would have to stay.

Behaviour should be identical. If the static type already guarantees BaseMasterItemTransform, the casts could never have thrown. The logic stays the same: the bounds check before removing at index, the rule that a single SectionTransform child defers to adjustPadding on that child, the false result when a section has more than one item, and the top-offset reset on the item at i + 1 when i is 0 and the list holds more than one element.

To pin this down, tests should cover removing the first of several items and confirm that the following item ends up with rect.top of 0 and the list shrinks by one. They should also cover a nested section with a single SectionTransform child, where the padding decision follows the child, and an index that is not below the list size, where nothing is removed. Compilation without cast warnings here is the main signal.